OfferPackMapper no longer compiles. The domain models it builds, OfferPack and VoyagerSlotTemplateData, have renamed their constructor parameters, and the mapper still passes the old names. The mapper needs to follow the current domain field names so that checkout offer packs map again and the module builds.

Today the mapper builds VoyagerSlotTemplateData with named arguments slot and hashes. It builds OfferPack with details, voyagerSlotTemplate and discounts. The domain classes now expect template and possibleHashes for the template data. For OfferPack they expect offerDetails, voyagerSlotTemplateData and tariffs. The old names no longer resolve. Sibling mappers such as UpsaleSolutionMapper and AviaSelectedSeatsMapper are being brought in line with renamed domain fields the same way. I rename only the named arguments and keep the values as they are. The slot still goes through voyagerSlotMapper with documentRules and bonusCardCompanies. The hashes still become VoyagerSlot.Hash. The voyagerDiscounts list still goes through tariffMapper, drops nulls and defaults to empty.

I could switch to positional arguments, but that risks swapping fields silently. I keep named arguments. Any other places that build these models directly probably need the same rename; I still need to check them. A mapper test should confirm that voyagerDiscounts land in tariffs, including the empty case when the list is null. It should also confirm that the template's possibleHashes match the API hashes.